The message list screen's selection code is hard to read. Loop variables over SMS rows are called appInfo, though they hold messages. In the select-all check, a local boolean shares the name hasSelectAll with a field, and it means the opposite: it turns true when some row is unselected. The adapter setup also creates a local that shadows the field of the same name. The screen should behave exactly as it does now, with names that say what they hold. That matches the cleanup happening in the contact, picture, video and document list screens.

Right now backUpData, hasSelectFile and hasSelectAll all loop over messageListAdapter.getData() with a variable named appInfo, which suggests app entries rather than SMS rows. The worst case is hasSelectAll. Its local boolean is also called hasSelectAll, so the method has to write this.hasSelectAll to reach the field. The local goes true when any row is not selected, so it actually means "something is unselected". The doc comment even has to warn that the flag is inverted. The setup code does a similar thing: it declares a local MessageListAdapter named messageListAdapter, copies it into this.messageListAdapter, and then mixes the two when attaching the adapter and the click listener.

The fix is renaming, not a logic change. I rename the loop variables to smsInfo and the inverted local to hasUnselected. The other list activities in this cleanup use the same name, so the select-all logic reads the same everywhere. With the shadowing local gone, the plain hasSelectAll assignments hit the field and the this. qualifiers can go. In setup I assign straight to the field and call setAdapter and setOnItemClickListener on it. I could flip the local's meaning and negate the condition, but that changes control flow in a pure cleanup for no gain. Naming the flag for what it already tracks keeps the branches exactly as they are. The doc comment keeps its point that the field is true only when every row is selected, but no longer needs to call the local inverted.

Edge cases stay as they are. An empty list leaves hasUnselected false, so the field would become true with a count of 0. The comment notes this method runs only after an item click, so the list has at least one row. The TextFormatter.setSelectCountText call keeps its escaped text pieces and arguments. The loop in hasSelectAll still uses the SelBean type while the others use SmsInfo. I leave that alone, though whether SmsInfo extends SelBean is worth a check. I also need to confirm that no other local still shadows a field once the this. prefixes are dropped.

A test should pin down behaviour that must not move. With a mix of selected and unselected rows, the label shows the selected count and the select-all view is not selected. With every row selected, both the field and the view become selected. backUpData should still build one TellBean per selected row from address and body, in adapter order.